When a page in the SDK's in-app web dialog fails certificate verification, a prompt asks the player whether to "continue" anyway, and choosing it loads the page. Players should never be asked to judge certificates. An unverified page should simply not load, with no prompt.

Right now `onReceivedSslError` in the `MfShowDialog` web client builds an `AlertDialog` on `context` with the message "SSL authentication failed. Do you want to continue accessing?". Its "continue" button calls `handler.proceed()` and its "cancel" button calls `handler.cancel()`. So one tap loads content whose certificate could not be verified. There is also a quieter problem: if the dialog is dismissed some other way, such as the back key, the handler is probably never resolved and the load just hangs.

I could keep the dialog and drop the continue button, but then the prompt offers no choice and only adds UI. I could also defer to `super.onReceivedSslError`, which probably cancels by default, but an explicit `handler.cancel()` states the intent plainly and does not depend on the base class. With the dialog gone, the `AlertDialog` and `DialogInterface` imports are unused in this file, so they go too.

A Robolectric test should call `onReceivedSslError` with a mocked `SslErrorHandler` and check three things:
- `cancel()` is called.
- `proceed()` is never called.
- No dialog is shown.